In the video play click handler of GoodsCell, the clicked row's position is held in a local called postion2. The name is misspelled, and the trailing number means nothing. That makes the play/stop logic harder to read than it should be. The variable should get a clear, correctly spelled name that says it is the position of the clicked item. Behaviour must not change.

The click listener on video_play reads the row position back from the view's tag under R.id.my_id and stores it in postion2. It then stops any item that is already playing, sets the play position and TAG on smallVideoHelper, and builds the title from the position with the URL from the product_url tag. Finally it calls startPlay and notifies the adapter that the row changed. The misspelled, numbered name makes readers wonder whether some other "position" exists in that scope. Only the click-time value from the tag is used here, and probably not the bind-time position parameter, which is stale once rows move. I'll call it itemPosition.

This is a rename inside one lambda. It is used in setPlayPositionAndTag, in the title string and in notifyItemChanged. Every use changes together, so the value flows the same way as before. The same kind of cleanup fits similar locals elsewhere, such as str, result2, retrofit2 and container12, in the same pass. No new test is needed beyond confirming that the build compiles and that playback still starts and the row refreshes.